The editor screen's view lookups are full of explicit casts on the result of findViewById, such as casting to ImageView, SeekBar or RecyclerView. The main screen has a couple of these as well, and a sticker helper wraps a simple cast in needless parentheses. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code, draw lint warnings and make long lines wrap. I want the casts gone so the lookups read cleanly and the warnings clear. Behavior must stay exactly the same: the same views bound to the same fields and locals.

Across EditorActivity, almost every view is fetched with a pattern like (SeekBar) findViewById(R.id.borderSeekBar). This covers the controls menu HorizontalScrollMenuView, fabIcon, filterLayout, rootScaleCard, the DPadView instances, the three HorizontalWheelView and AutofitTextView pairs for X, Y and Z rotation, the shared patternRecyclerView, gradientsView, textureRecyclerView, ColorView, SpinKitView, NavigationTabBar, the vertical seek bars, the arc and blur SwitchMultiButtons, the Croller, and the transparency seek bars and texts. Some lookups in the same file already rely on inference, such as ScalingLayout, FontPickerView and addTextView. So the file is inconsistent, and the casts add noise without adding information.

The casts are redundant because findViewById is generic and takes its return type from the assignment target, whether that is a local or a field like controlsHSMV, gradientsView or textureRecyclerView. The uncast lines already in the file compile, so the project probably builds against a compile SDK where the generic signature exists. The fix is simply to drop the cast and let inference do the work. The declared types stay as they are, so every later call, such as setLayoutManager, setOnSeekBarChangeListener or setDegreesAngle, resolves to the same method.

One thing I have to watch: inference only works when there is a typed target. A chained call like findViewById(...).setText(...) would still need a cast or a type witness. Every site I am touching is a plain assignment to a declared variable or field, so removing the cast is safe at each one. A cast also used to fail with a ClassCastException at the cast site if the XML held a different view type. With inference the check still happens through the generic return's checked cast at assignment, so a layout mismatch still fails at runtime rather than silently. Two of the ToggleButtonLayout lookups were split over two lines only because of the cast's length. Without it they fit on one line, so I join them.

I considered suppressing the lint warning instead, or moving to view binding. Suppression hides the issue, and view binding would change how every screen gets its views, far beyond a cleanup. Removing the casts is the minimal, behavior-neutral step.

MainActivity has the same pattern for the list RecyclerView and the adContainer LinearLayout, so I clean those up too for consistency. In TextStickerOperation, the cast of currentSticker to TextSticker is genuinely needed, because getCurrentSticker returns Sticker and the instanceof check does not change the variable's declared type. There I only drop the extra parentheses around the cast. Elsewhere, casts such as (TextSticker) stickerView.getCurrentSticker() in EditorActivity stay, since they narrow a non-generic return.

There is no new behavior to test. The check is that the project compiles with no new warnings and that the editor still opens. It should still wire its controls: the rotation wheels update their labels, the border and corner seek bars respect their maxima of 20 and 50, and the blur radius bar respects its 30. Existing UI or instrumentation tests that touch these screens, if any, should pass unchanged. A quick manual run through each menu tab would confirm that no view ended up with the wrong type.